The terms-and-conditions view model refers to its preference store and terms event stream through opaque short names (j_2, b_2) that say nothing about what they are. Readers should see the real RxSharedPreferences and PublishSubject types, in line with the other view models being cleaned up.

TermsAndConditionViewModel takes its preference dependency as j_2 and builds termsSubject with b_2.create<Boolean>(). The names are unclear, so a reader can't tell from the imports that the constructor wants an RxSharedPreferences or that termsSubject is a fire-and-forget PublishSubject rather than a replaying one. The sibling view models map the same k4.j_2 to RxSharedPreferences and kz.b_2 to PublishSubject, so I follow that mapping here. I keep it a PublishSubject and don't switch to BehaviorSubject: the terms-agree click is a one-shot event and should not replay to a late subscriber.

Behaviour shouldn't change. The same type sits behind the new names, and PREF_TERMS_AGREE still goes through the same preference API. Whatever builds this view model, probably a DI module, still needs a check that it supplies an RxSharedPreferences. A test should pin down that termsSubject emits only to subscribers that are present when onSubmitButtonClicked fires.